The avatar picker dialog uses misleading names. The grid that shows avatars is called cardGrid, as if it held cards. The item-click handler's parameters are the meaningless arg0, arg1 and arg3. Anyone reading the avatar selection flow has to stop and work out what these mean. The names should say what they hold, and the dialog's behaviour should stay exactly the same.

In AvatarDialog, the GridView found by R.id.cards is stored in a field named cardGrid. Its adapter is an AvatarAdapter, so "card" is just a leftover naming that confuses readers. I'll rename the field to avatarGrid everywhere it's used: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener.

In onItemClick, arg0, arg1 and arg3 become parent, view and id, matching the parameter meanings in AdapterView.OnItemClickListener. The position parameter is already well named and stays final because the anonymous code uses it. I'm deliberately not renaming the layout id R.id.cards. That would mean touching the XML resource and any other references, and this is meant to stay a pure local rename. The field is private, so nothing outside this class can refer to it.

The same kind of cleanup is happening in a few other dialogs and PurchaseThread, but they are independent of this class. The click logic stays as it is: it plays the click sound and stores the tapped position. Since nothing behavioural changes, compiling it and checking that tapping an avatar still selects it is enough. A test, if any, would only confirm that the selected grid position is still what gets stored and sent.